When the TV server's reply can't be parsed as expected, the channel and zone-frequency queries return a result that carries no error. Callers then treat the failure as success with empty data. They should get an error code and reason saying the server misbehaved. The rtsp log line should also say what it prints.

In CiTvCommunicate, the parsing paths inspect a tag read from the server reply. When the tag is present they fill the result, and on an error status they return early. When the tag is null they just fall through. In the first path the code goes on to fill the three lists as if nothing happened. In the zone-frequency path nothing is set on result at all. Either way the caller gets back a result with no errorCode, probably looks like success, and can't tell a broken server response from an empty one. The simplest fix matching existing style is an else branch on those null checks. It sets result.errorCode to "1" and errorReason to "Server is exception!", then returns immediately. This keeps the error reporting on the same fields callers already read, rather than throwing or only logging.

I should check that "1" doesn't clash with a code that already means something else to callers. A test should feed a malformed or empty reply to each query and assert it returns errorCode "1" with empty lists. Separately, the bare Log.i(tag, rtsp) gets an "rtsp=" prefix, so a null or empty URL still prints a readable line.